The FAQ bottom sheet view in the chat SDK looks up its layouts, view IDs and strings through the resource holder classes IdRes2, LayoutRes and StringRes in the jh package. It also pulls DelayedTasks, ErrorLogger and ViewUtils from the qj package. Those names are unclear and do not line up with the app's resource class or with the SDK's own utility package. We want this view, and the other SDK views and activities, to use the app's standard generated resources and the SDK's util package. Behaviour should stay exactly the same: the same layouts inflated and the same three starting FAQ rows.

ChatBottomSheetView inflates chat_bottom_sheet_view into itself and finds bottomSheetRecyclerView. It seeds the FAQ list with three strings: tp_faq_auto_check_one_more_time_title, tp_chat_ask_another_product and tp_chat_search_delivery. It sizes recyclerViewArea to the smaller of the real item height and a maximum. Each row inflates bottom_sheet_recycler_item. Both view holders look up a title view. Every one of these lookups goes through the jh holders: IdRes2 for IDs, LayoutRes for layouts, StringRes for strings. The helpers come from qj. None of these names tell a reader what they are, and they are a second path to resources that the app's generated R class already covers.

The need is to point every reference at the real sources. For resources that means com.renvadex.R, so IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x. For the helpers it means com.skplanet.ec2sdk.util, which holds DelayedTasks, ErrorLogger and ViewUtils. The resource names themselves stay the same. Only the class qualifier changes, so the layout inflation, the title rows, the height clamp and the click handling keep their current behaviour.

One option is to keep the jh holders and forward them to R. I'd rather not: that keeps a layer that does nothing and hides where the values come from. Another option is a blanket text replace across the SDK, but the holders use different names from R's inner classes (IdRes2 versus id, for example), so each prefix needs its own mapping. A blind replace could also miss references that are split across lines. Importing R directly and rewriting each reference by hand is the clearer route.

The import lists are the risky part. Once the jh imports are dropped, any leftover IdRes2, ColorRes2, DrawableRes2, LayoutRes or StringRes reference stops compiling. In this file I have to catch all of them, including both view holders' title lookups and the view-holder inflation in onCreateViewHolder. The same rewrite has to happen in the other SDK classes that use these holders, such as RecommendProductActivity, OrderCheckActivity and MultiKeypadInputView. In MultiKeypadInputView some calls wrap across lines, for example a ColorRes2 reference or an IdRes2 ternary broken before the field name. Those spots need a careful look so that no stale prefix is left behind the removed imports. jh.FeatureFlags is not a resource holder, so it stays where it is.

For testing, the main check is that the module compiles with no jh resource-holder or qj imports left. After that, a view-level test should confirm that a freshly built ChatBottomSheetView has exactly those three FAQ entries in that order, with the first one showing as the bold title row. It should also confirm that recyclerViewArea gets a height no larger than the maximum. A quick run through the order-check and recommend-product screens would show that the view IDs still resolve and that the click handlers still match R.id.btn_detail, R.id.btn_send and the delivery and claim buttons.